Several test classes each carry their own copy of the loop that finds a drawer entry by its mobile option id and clicks it. The copies disagree on what happens when the id is missing. I want one shared drawer-click behaviour that fails clearly every time, so that tests stay consistent and the menu model is no longer coupled into each test.

Right now `opcion` in this test does the drawer lookup itself. It takes `list_slidermenu`, waits for the adapter to have rows, casts each item to `MainElementoMenu`, compares `getIdopcionmovil()` to the id, and then calls `performItemClick`. If nothing matches it throws an AssertionError. Other helpers repeat the same loop with small differences. BaseClientes and TrabajosTest fail on a missing id, but BaseDocumentos, ArticulosTest, PasosUsuario and BaseVentas just `break` and carry on waiting for a fragment that never appears. So I am replacing every copy with a single call to `pulsarOpcion` on `EntornoPruebas`, the base class they all extend.

That base method needs to keep the adapter wait and also fail when no entry matches. The per-class waits for a fragment after the click remain at the call sites, because not every caller waits for the same thing. The `MainElementoMenu` imports then become unused and go. Any test that asks for an absent option should now fail quickly with a message instead of timing out.